The search and AICA UI code still gets its response-type and answer-source enums from the old app.prilevio package, as AicaResponseType and AICAInput. It should use the shared AICA model types in com.mitevel.falcon.aica.model instead, so every caller relies on one definition and the legacy package can stop being a dependency.

In this search-view-model extension, requestExplanation builds an AICAMessageResult. It sets the waiting flag, the title, the request type and the question text, and it tags the message as an answer card with AicaResponseType.ANSWER_CARD from app.prilevio. The same legacy enum is used in SearchViewModel's follow-up path, in updateLastAnswerCardIndex, in the preview generator and in AicaEventCollector. The source enum, AICAInput, is used in the preview generator and in AicaEventCollector. The model now lives under com.mitevel.falcon.aica.model as AICAResponseType and AICASourceType. In this file I only change the import and the one reference, and the behaviour stays the same.

A typealias in the old package would avoid touching callers, but it would keep two names for the same thing. The change has to happen in every file together, because AICAMessageResult's responseType and answerSource fields are probably retyped elsewhere. Mixing old and new types in one file would not compile. I still need to check that the new enums have the same constants: ANSWER_CARD and CHAT for the response type, AI, DOCUMENT and TUTOR for the source. A test should check that requestExplanation still inserts a message typed ANSWER_CARD at currentMessageIndex, and that updateLastAnswerCardIndex still finds that message.